The soda machine's running sound does not play reliably. It plays on unboosted fills, but when the machine boost is active the sound can be missing for the whole fill. Also, when a chef starts a second fill, the starting and ending fill animations pick up where the last fill left them instead of playing from the beginning. Every fill, boosted or not, by the local chef or the online chef, should play the running sound once at the start and show the full start and end fill animations.

In updateUtencils, while iscooking is true and currentCookingTime is below maxCookingTime, the running sound (sound 6) plays only when currentCookingTime == 1. The comment admits this relies on the counter going up one step at a time from 0. The increment comes after the sound check and branches on Constants.ISMACHINEBOOSTED, so the boosted path probably adds more than one per tick. Then the counter jumps past 1, the equality never holds, and the sound never plays. I could check a range or test for the first value past zero, but that depends on the step size. The clean fix is to play the sound while the counter is still 0. The check runs before the increment in the same tick, so that is the first tick of every fill whatever the step. I still need to confirm that the counter is set back to 0 when a fill starts, or this fires only on the very first fill.

The animation problem is in how fills start. In all four branches (Chef and OnlineChef, left and right hand) a fill begins by setting iscooking = true and calling gAnimCooking.reset(). gAnimStartingFillingCoffee and gAnimEndingFillingCoffee are never reset, so on a later fill they resume from their old state. Those two need a reset next to gAnimCooking.reset() in each of the four branches. Putting them in all four keeps the local and online paths the same.

A test should run one fill with ISMACHINEBOOSTED off and one with it on, and check that sound 6 is requested exactly once per fill, on the first update. It should also start a second fill after the first ends and check that both fill animations begin at their first frame. That needs checking for left and right hands and for the online chef.